The new-challenge screen no longer builds against the rest of the app. Its date and repeat helpers now live on the shared FuncSharedPref utility object instead of being separate top-level functions. The challenge model's constructor also uses different names for the stored icon and colour. The screen must compile again and keep the same behaviour. Creating or editing a challenge should still save the chosen icon and colour exactly as before. The repeat label should read the same as on the statistics screen and in the todo dialog, so users see the same wording everywhere.

Right now CalNewChallengeActivity imports convertTypeRepeatToStringDefault and getTitleMonth as top-level utilities and extends BaseBindingActivity directly. It uses the default converter in two places. One fills tvRepeatContent during setup. The other is the CalChooseRepeatReminderDialog callback, after the user picks a new TypeRepeat. On save it builds a ChallengeModel with named arguments icon and color. The icon is the resource entry name of viewModel.currentIcon. The colour is the low 24 bits of viewModel.currentColor, written as an uppercase, zero-padded, six-digit hex string with a leading '#'.

The helpers have moved onto FuncSharedPref. StatisticChallengeActivity now imports convertTypeRepeatToString, getResId, getTitleDay and getTitleMonthFullText from there. CreateTodoDialog calls FuncSharedPref.convertTypeRepeatToString with a context, an interval and a rule-bits value. ChallengeModel's parameters are renamed to rawIcon and rawColor. So this activity has to follow on all three points: the imports, the repeat-label calls, and the model constructor.

For the repeat label I use the general convertTypeRepeatToString, not a separate default wrapper. A challenge has no custom interval or weekday rule, so I pass an interval of 1 and rule bits of -1. StatisticChallengeActivity makes exactly that call for the same model. CreateTodoDialog also starts totalRuleBits at -1, so -1 probably means "no weekday rule". The weekly case still needs a check: -1 must not produce a weekday suffix, and 1 must give the plain "every day/week/month" wording the old default gave. If the output differs for any TypeRepeat, challenges would suddenly show different text. getTitleMonth keeps its name and only changes where it is imported from.

I rename the named arguments to rawIcon and rawColor, not positional ones. Named arguments keep the create and update branches readable and stop a reorder of the constructor from silently swapping values. Both branches have to change together, and I leave their encoding alone: the comment above the create branch says it must match the update branch. The hex expression and getResourceEntryName stay exactly as they are. Stored challenges must still decode the same way, and whatever reads rawIcon back through getResId still needs to find the entry name.

The class header changes to extend Hilt_CalNewChallengeActivity with the same view-model and binding type arguments. This matches StatisticChallengeActivity and DetailEventActivity, which now declare their base the same way under @AndroidEntryPoint. The constructor argument CreateChallengeViewModel::class stays. The setup order also stays. The comment warns that the colour filter's !! throws unless initColorAndIconTask has already set currentColor and currentIcon, so the repeat-label line stays between those calls and does not move ahead of them.

A test should check, for every TypeRepeat, that the label on this screen equals what the statistics screen shows for the same challenge. It should also check that the label updates after picking a repeat in the dialog. A round trip should save a challenge with a known colour and icon and check that rawColor is a seven-character uppercase hex string with a leading '#'. It should also check that rawIcon is the resource entry name and that editing an existing challenge keeps its id. Anything else in the project that still imports the old top-level helpers or uses the old icon and color parameter names needs a look too.